Test code repeats the Robolectric call `shadowOf(Looper.getMainLooper()).idle()` in many places: in the shared test base's waiting and dialog-clicking helpers, and throughout the main activity tests. Tests that flush the main looper should do it through one short, common helper. The duplicated boilerplate is noisy and easy to get subtly wrong.

Today `waitFor` in AppTestBase flushes the main looper inline, once per polling pass and again before asserting. `click` does the same after `performClick`. MainActivityTest repeats the full `shadowOf(android.os.Looper.getMainLooper()).idle()` form before clicking dialogs and after broadcasts. Each copy means the same thing: run whatever is due on the main looper. So I'll put it in one protected static helper in the base class. I'll name it `idle()` so it reads like the call it wraps. Being static, it works from static helpers and from test methods alike.

Behaviour should not change. The helper only wraps the same shadow call, so the polling bounds, the sleep and the timeout assertion stay the same. MainActivityTest's call sites switch to the helper. One of its imports, `DataSource`, also goes. It is probably unused, but that is worth checking. Other subclasses may still use the long form and can move over later. No new test is needed; the existing suites passing as before is the check.